The Mine screen's view model no longer matches the screen's state. The state and the UI that reads it now use names like isRefreshing, userType, redPacketBalance, accountBalance, dzhtNumber, dzhtUrl, userCenterIconList, userServiceIconList, headImg, nickName and autoBleOpenDoor. MineViewModel still writes the old field names, so the module probably fails to build, and the pull-to-refresh indicator, balances, contract entry, icon grids and profile header cannot be driven. Please bring the view model in line with that state contract. Nothing the user sees on the Mine page should change.

Right now MineViewModel pushes state through setViewStates(viewStates.copy(...)) in several places. The data flow built on mineRepository.getMineZbtData() runs on Dispatchers.IO. It sets loading to true in onStart and back to false in onCompletion, and in onEach it copies type, redPacketAmount, totalAmount, contractNumber (as a string), contractUrl, centreData and serviceData from the bean. A second flow maps the same bean fields the same way. The user-info path writes headimg, nickname and scanFlag, where scanFlag is true only when scan_flag equals 1. All of these are written under field names the state probably no longer has.

The simplest fix is to rename at each write site: loading becomes isRefreshing, the bean's amounts go to redPacketBalance and accountBalance, the contract fields go to dzhtNumber and dzhtUrl, the icon lists go to userCenterIconList and userServiceIconList, and the profile fields go to headImg, nickName and autoBleOpenDoor. I could keep the old names as aliases in the state, but then two fields would describe the same thing and could drift apart. The bean's own property names stay as they are, since they belong to the response model. I keep the value logic as it is: contractNumber.toString(), the scan_flag == 1 comparison (a null user still gives false), and clearing the flag in onCompletion, which also runs on error and cancellation. That last point matters because a stuck refresh spinner would be the most visible regression.

The two bean-mapping blocks are identical and must change together; I'll leave merging them for later. I still need to check the state class and the composables that read these fields, to be sure every consumer uses the new names. A test should show that a successful load fills each renamed field, that isRefreshing ends false after both success and failure, and that autoBleOpenDoor is true only when scan_flag is 1.